Once all four faces are defined and the player taps OK, nothing happens. MainActivity's beginGame() and onGameFinish() are empty, so the game never starts and there is no way back when a round ends. Tapping OK should hide the define screen and start a round of play. When the round is over, the play screen should go away.

Right now MainActivity implements GameController, but beginGame() has an empty body, and so does onGameFinish(). The define flow through DefineViewController finishes with nothing to hand off to. I plan to have beginGame() hide the define views with mDefineViewController.hideView(). It will then create a play fragment, put it in R.id.fragment_container with the existing replaceFragment helper, and start the round. I keep a field for the fragment so that onGameFinish(), which the fragment calls when the round ends, can remove it with removeFragment and clear the reference.

One thing needs care. startGame() needs the fragment's views, but replaceFragment only commits the transaction, and the views are not created at that point. I call executePendingTransactions() before startGame() so they exist. The other option, having the fragment start itself from its own lifecycle, would take the start away from the activity that decides when to play. A Robolectric test should define four faces, tap OK, and check that the fragment sits in fragment_container. It should also check that the life bar responds to matching and non-matching faces. The test has to stop the round's timer thread by pausing the activity in teardown.